The browse vertical screen's binder no longer matches the shared recycler building blocks it uses. The horizontal shelf item, section header configuration, span count strategy, stream card view model, tag pill item and impression listener have all changed shape, and this binder still calls them the old way. It needs to be brought in line so the browse shelves keep rendering as before. That means titled headers with a "view all" action, horizontal rows of stream and tag cards, non-autoplaying stream previews, and one impression event per item id. A tag that has no category should no longer produce a card.

Today the binder builds each shelf in a few steps. It wraps the cards in a `HorizontalListRecyclerItem` through `setImpressionTracker` and `setAdapter`. It puts that row in a `ContentAdapterSection` whose `HeaderConfig` is built from a long positional argument list: display mode, title, localized string, two zeros, the view-all callback, a null, `false`, another null and the `NEW` style. It takes its span strategy from `SpanCountStrategy.getDefault()`. Stream cards use `StreamRecyclerItemViewModel` with `model`, `showPreview`, `overriddenCornerRadius` and `width`. Tag cards pass `shouldShowCategories` and a possibly null `gameModel`. The impression listener overrides `onScrollFinished` with a `MutableSet`. None of these shapes fit the updated components, and the esports binders are being moved to the same property-style and renamed API, so this file has to follow.

Most of this is mechanical. The shelf gets its tracker and adapter through properties. The span strategy comes from `SpanCountStrategy.default`. The stream view model takes `streamModel`, `autoplay = false` and `widthPixels`. I drop the explicit null corner radius and assume the default is also null. That assumption needs a check. The listener takes a read-only `Set`, which is fine because it only reads from it.

The header needs more care. `HeaderConfig` now takes only display mode, title, localized string and style. The view-all callback and the no-icon choice move to the `actionListener` and `useActionIcon` properties, set right after construction. I read the old `false` as the action-icon flag, though that mapping still needs a look. The old zeros and nulls have no counterpart, so I assume they matched the defaults. The title becomes a `String` through `title?.toString()`. A null title stays null, so the existing null-or-blank check still hides the header. Any span styling on a `CharSequence` title is probably lost.

The tag pill now wants a non-null `gameModel` and names the large style `isBigTag`. Rather than invent a placeholder category, `createTagCard` returns null when `tag.gameModel` is null. Its callers must then drop nulls, probably with `mapNotNull`, and I need to update them. Tests should check three things: a tag without a game yields no card, the header keeps the view-all listener and shows no action icon, and an item seen twice still produces a single impression.